The search results screen builds its request with a malformed content type, so the server may not read the JSON body. It can also crash when a first-page response comes back with no article list. Searches should send proper JSON and handle an empty first page without failing.

Today getData in SearchResultActivity serializes a SearchBean and builds the body with MediaType.parse("Content-Type, application/json"). That string is a header name mashed into the media type, not a valid media type. OkHttp probably fails to parse it, so the body goes out with no usable content type, and the backend likely won't treat it as JSON. The fix is to pass plain "application/json". HomeFragment has the same bad string when it builds its news request, so I'm fixing it there too.

Separately, on a fresh search the code sets keyId, clears articles and calls addAll on searchResponse.getArticles() with no guard. A null list would throw there. The load-more branch already treats a null or empty page as the end. For the first page, I only guard for null and leave the list cleared. A test should check that a null article list on the first page leaves the list empty without crashing.